Many activities that build a request with HttpSetting pass the bare number 1000 to setType. DiabetesRelatedActivity is one of them, and so are the health report, drug list, search and other screens. Readers can't tell what 1000 means, and the repeated literal drifts easily. Every call site should use one named response-type value.

In DiabetesRelatedActivity, both requests to "/profiles/diabetes" build an HttpSetting and call setType(1000). One is the plain fetch. The other sends JSON params with setHttp_type(3). The same literal appears across the activities. Probably it tells the HTTP layer to treat the response as JSON, but the number doesn't say so. If the meaning of 1000 ever changes, someone has to hunt down every copy.

I'll use a named constant, ConstHttpProp.TYPE_JSON, in com.garlalin.config, import it here and in the other activities, and keep the value at 1000 so behaviour doesn't move. I'll leave setHttp_type's small integers alone for now to keep this change narrow. I still need to check the constant's declared value and confirm that no setType(1000) call is missed. A test should assert that TYPE_JSON equals 1000 and that these requests still parse their JSON responses as before.